The beer mod's procedure and registration code is full of redundant casts on integer literals, such as `(int) 340`, `(int) (1)` and doubled parentheses around `instanceof` checks. They make the potion durations, stack sizes and recipe counts harder to read and review. The code should state these values plainly, and the game's behaviour should stay exactly as it is.

In the glass-of-beer eaten procedure, each `PotionEffect` gets its duration written as `(int) 340` or `(int) 2200`. The returned empty glass is built as `new ItemStack(ItemGlassBottle.block, (int) (1))`, and the player check sits inside an extra pair of parentheses. Every one of these literals is already an `int`, so the casts and parentheses do nothing. They only bury the numbers the comments describe: 340 ticks, 2200 ticks, amplifiers 2 and 1. I'll drop the casts and the redundant parentheses and keep every value the same. The `EntityLivingBase` checks stay, and so do the `func_190920_e(1)` call and the `giveItemToPlayer` fallback. I'm not merging the repeated `instanceof` blocks, because this pass should stay purely cosmetic.

The same `(int) (1)` pattern shows up elsewhere. The creative tab icon stack needs the same cleanup, and so do both smelting recipes, for wort and for hopped wort. Their counts and the 0F experience stay unchanged. A test can't catch much here because the compiled code should be identical. The useful check is that drinking still applies the three effects with those durations and amplifiers, and still hands back exactly one glass bottle.